The abstract `Cware` courseware model carries playback state that nothing appears to use: a `lastPlayed` flag with its setter, a `setWatched` setter, and a `getPlayProgress` getter. This dead state clutters the serializable model and misleads readers. Remove the unused members while keeping the remaining fields and accessors working.

`Cware` is a `Serializable` abstract class that holds course media URLs and playback state. The `lastPlayed` field is only written through `setLastPlayed` and is never read by the class itself. `setWatched` and `getPlayProgress` look equally unused, so it is probably not worth keeping them as extension points. I am keeping `watched` and its getter, `lastPlayPosition`, `favorite`, and `setPlayProgress`, because those stay in the class. Once the getter is gone, `playProgress` becomes write-only, and I should check that this is acceptable.

Before deleting anything, I still need to search the project for callers in subclasses, adapters, JSON or ORM mapping, and reflection-based serializers that may rely on bean-style accessors. Removing a field changes the serialized form, so any persisted `Cware` objects without an explicit `serialVersionUID` should be checked. The test should be a clean build, plus a check that existing serialization and deserialization of courseware still works.